The adapters cast the result of BaseViewHolder's getView to the view type they already declare, as with the three LineProView fields in the project structure adapter. These casts are redundant noise that lint and the IDE flag. They should go, with behaviour unchanged.

In convert, the adapter fetches lpvSign, lpvNote and lpvSalary with getView and casts each one to LineProView. Sibling adapters such as RVSignDealAdapter, RVGroupSignDealAdapter and the search fragment's adapter do the same with TextView, RelativeLayout and ImageView. getView is probably generic in the return type, so the assignment target already fixes the type. That makes the casts redundant, and they are what the warnings point at. Dropping them is the smallest fix. Suppressing the warning or wrapping getView in a helper would add code without gaining anything.

Runtime behaviour stays the same either way. An unchecked generic return still fails with a ClassCastException if the layout id maps to a different view type, just as the explicit cast would. The other adapters need the same treatment so the codebase reads consistently. There is no logic to test here. A successful compile and an unchanged list rendering are enough.